Trailing newlines are never removed by the content-trimming helper in StringUtils, so text still ends with a line break. Separately, passing a null number to the count helper leaves the value null, which can surface as "null" or a crash further on. Both should behave sensibly.

The newline-trimming helper takes the last two characters of content and compares them to "\n" with equalsIgnoreCase. A two-character string can never equal a one-character newline, so the branch never runs and nothing is stripped. The fix is to inspect only the final character and cut exactly one character when it is a newline. I am keeping the existing content.length() > 2 guard, so strings of two characters or fewer are still left alone. Only one trailing newline goes; a "\r\n" ending leaves the "\r" behind, which is acceptable for now. A test should check that "abc\n" becomes "abc", that "abc" is unchanged, and that "a\n" stays as it is because of the length guard.

In the count helper, an empty or null number already sets count to 0. The number variable itself stays null, though, and probably gets used later in the method. I want null to become "0" so that it matches the count, and I leave an empty string untouched. A test should pass null and expect a count of zero with no "null" text in the result.